In the album screen, deleting a photo that another app created does not work properly. On newer Android versions the media store refuses a direct delete of photos the app does not own, so the photo stays in place. The system's confirmation dialog should appear instead. When the user agrees, the photo should be gone and the album grid should drop it at once. We also need a test that pins this flow down, so it does not quietly break again. Camera albums are mostly made of other apps' photos, so this matters most there.

The album tests already cover opening an album, tapping a cell and reading what the grid fragment (tag "frag_grid_album") holds through getItems(). They check the GalleryItem2 paths and the album title. None of them covers the case where the photo belongs to another app. In that case the media store's delete throws a SecurityException and does not remove the row. The platform's answer is a delete request: the app asks MediaStore for a PendingIntent, launches it as an IntentSender, and on RESULT_OK the system has already removed the files. I want a test that shows the album does this. A silent failure is not good enough, and neither is a grid that keeps the photo.

The hard part is making Robolectric behave like that media store. The default provider in the test happily deletes anything. So I wrap it. A small ContentProvider takes the provider already registered for MediaStore.Images.Media.EXTERNAL_CONTENT_URI and passes query, getType, insert and update through to it, so the fixtures set up earlier still show up in the album. delete throws SecurityException. call is how MediaStore.createDeleteRequest reaches the provider. There the wrapper walks the extras for a ClipData and records each item's URI. It returns a Bundle with an immutable PendingIntent under "result". I do not want to depend on exact extra key names, so scanning for a ClipData value is safer than hardcoding one.

I considered shadowing MediaStore.createDeleteRequest directly. Going through the provider is closer to the real path and needs no custom shadow. The wrapper has to be attached with a ProviderInfo whose authority is MediaStore.AUTHORITY. Then registerProviderInternal swaps it in for that authority. Only after that do I open the album, so the activity's resolver sees the refusing store.

The flow I want pinned down goes like this. I open the camera album with isFromCamera, tap a.jpg, and press album_delete. ShadowActivity's getLastIntentSenderRequest must be non-null, which shows the activity launched the system request. store.requested must equal just the older photo's URI. That means the request lists exactly the tapped photo and nothing else. It also assumes a.jpg maps to the "older" URI in the existing fixtures, which I still need to confirm in the setup. Next I play the system's part: I delete older from the wrapped real provider, then call onActivityResult with the request's requestCode and RESULT_OK. Finally the grid's GalleryItem2 paths must be just b.jpg.

There are edge cases. If the activity first tries a direct delete and catches the SecurityException, the test still passes, because delete throws every time. If it swallows the exception without falling back, getLastIntentSenderRequest is null and the test fails clearly. The grid must refresh only on a result, not right at the tap. The test only checks after RESULT_OK, so a cancel path would need its own test if we care. The production side probably needs the album activity to build the request, start it with startIntentSenderForResult, and reload or prune the grid in onActivityResult. That part still needs a look.

New imports are needed for PendingIntent, ClipData, ContentProvider, ContentValues, ProviderInfo, Cursor, Bundle, CancellationSignal, MediaStore, ShadowActivity and ShadowContentResolver. Both query overloads get forwarded, since the activity may use either.